Several local variables and keys are named for something other than what they hold, and comments have to warn "despite the name". In the pending-history gas price mapper, a value called a gwei price actually holds the wei quantity. The names should match their contents so readers stop being misled and the disclaimer comments can go.

In the classic gas price mapping, the local `classicGasPriceGwei` is read from `GasPriceEntity.Classic.quantityWei` and passed straight into `quantityWei` of `PendingHistoryClassicGasPriceEntityDb`. Nothing converts the unit, so it always holds wei. A comment explains the mismatch, but anyone skimming the name could still think a gwei-to-wei conversion is missing, or add one and corrupt the stored value. Renaming the local to `classicGasPriceWei` makes the comment unnecessary, so it goes. I don't rename the field or change what gets stored, because the value is already correct and only the label is wrong.

The same cleanup applies elsewhere: the sp parameter, the promo key constant (its stored preference name stays so saved values are still read), the count in the history UI mapper, the address in account search and the missing permissions in the Ledger transport. Behaviour doesn't change. The non-Classic path still returns null. Existing mapper tests should keep passing and need no new assertions beyond checking that the wei quantity passes through unchanged.